In MissionTest, the check that nothing uploads after the "请完成填写" toast is written as assertTrue of a negated instanceof. That reads awkwardly, and on failure it gives no hint of what went wrong. The assertion should say what it means directly, as part of general readability cleanup in the project.

The incomplete-form test clicks R.id.enter and checks that the toast reads "请完成填写". It then asserts with assertTrue(!(ShadowDialog.getLatestDialog() instanceof ProgressDialog)) that no progress dialog appeared. Last, it confirms through home/Mission/myPushMission that the user has no missions. The negation inside assertTrue hides the intent, and a reader has to undo it in their head. Switching to assertFalse on the same instanceof expression keeps the logic exactly the same and reads as "the latest dialog is not a ProgressDialog". A null latest dialog still passes, as it did before, because instanceof on null is false.

This only needs a static import of assertFalse next to the existing assertTrue and assertEquals imports. The "nothing uploads" comment still holds. The other changes in the same pass are clearer renames: SSSBean becomes PlaceBean in its users, and the saved stream in AppTest becomes stdout. No behaviour changes, so the existing test is its own check.